The login task's result object has a flag saying the user must change their email, but equality and hashing of results ignore it. Two results that differ only in that flag look identical, so comparisons, caching or state-change detection can miss it. Equality and hashing should account for it.

The result class inside AbstractLoginTask has an equals method that compares boolean flags one by one, among them validationErrors, isPasswordExpired, isLinkEmailRequired, isLoginFailureAttemptsExceeded, egymUserProfileNotFound and userDoesNotBelongToChain. hashCode folds the same flags in with the usual 31 * result pattern. The isChangeEmailRequired field is probably already declared on the class, but neither method reads it. A result asking for an email change therefore compares equal to one that does not, and anything that dedupes or diffs results on equality could drop that outcome.

The fix is to add the flag to both methods, right after isLinkEmailRequired, since they are related. Keeping equals and hashCode in step preserves their contract. Other fields in between may also be missing, and I should check for that. A test should build two results that are the same except for isChangeEmailRequired, then assert they are not equal. It should also confirm that identical results stay equal and give the same hash code.